Several screens and presenters, including the device add loading screen, fail to build or behave wrongly. Their RxJava usage points at placeholder types such as `unnamed.Observable`, `unnamed.Subscriber` and `unnamed.AndroidSchedulers`, and they subscribe through an odd static `Observable.subscribe(subscriber, observable)` form. The aim is for these classes to use the real RxJava 1 and RxAndroid types so the device-info fetch after adding a camera compiles and runs on the main thread as intended.

In `DeviceAddLoadingActivity`, the post-add flow calls `NikoDeviceHelper.getDeviceInfo(...)`, moves the work to `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. Inside a `run` block it then calls a static `Observable.subscribe(subscriber, this)`, with the observable passed as the second argument. `Schedulers` already comes from `rx.schedulers`. But `Observable`, `Subscriber` and `AndroidSchedulers` are imported from `unnamed`, and those names don't match the real RxJava 1 API. RxJava 1's `Observable` has no static two-argument `subscribe`, so the call is probably the part that breaks. The fix is to import `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Inside `run`, the receiver is the scheduled observable, so `this.subscribe(subscriber)` is the direct instance call.

I prefer fixing the imports and call sites over keeping a helper with that static shape, because the helper would only hide the standard API. The same pattern appears in `LogoutPresenter`, `VerifyCodeActivity`, `DeviceImageCachePresenter` and `SettingsErrorLogPresenter`, as well as in several other presenters and repositories. They all need the same import swaps, and where they use `Action1`, `Func1` or `Func2`, those should come from `rx.functions`. A test should check that after the device info arrives, `onNext` reaches the setting screen on the main thread, and that an error still calls `startSettingActivity()`.